Local font-weight variables across the Compose screens are declared with the unclear type `t4.c0_2`. A reader can't tell they hold a font weight, and the declared type doesn't say which Compose type they are. These declarations should be typed as Compose's own `FontWeight`, so intent is readable and the code stays consistent.

In the composable that builds the highlighted text in the beginner food search, the `fontWeight` local is declared as `t4.c0_2` and set from `t4.c0_2.b.f()`. It is then passed along as the text's weight. The same pattern shows up in many other screens, including HomeScreenKt, DialogCenterTitleKt, DebugFrame and MinePageKt. The type name says nothing, so I want each declaration to use `androidx.compose.ui.text.font.FontWeight`. Here I write the fully qualified name instead of adding an import, which matches how most of the sibling files are handled.

I'm leaving the initializer `t4.c0_2.b.f()` alone, so the value and the call path don't change. For that to compile, `t4.c0_2` has to be `FontWeight` or assignable to it, and I still need to confirm that. The callee's parameter type should also accept `FontWeight`, which needs a look too. There is no behaviour change, so the check is a clean compile plus the highlighted text rendering with the same weight as before.